TokenRegistrationCallback still relies on the project's own stand-in types: DeviceUtil from the deeplink package, VoidValue, and the reactive Transform interface. The login callbacks are moving to the standard Kotlin and RxJava types, and this one needs to match so it can plug into the same streams and share the same Unit value.

Right now TokenRegistrationCallback implements Transform and casts its incoming value to VoidValue. Its apply method pulls a LoginController, an id and a company code out of its fields and null-checks each one. The sibling login callbacks, such as LoginSessionCallback and the outcome and failure consumers, are moving to io.reactivex.functions Function and Consumer and to kotlin.Unit. LoginSessionCallback's apply will return Unit.INSTANCE. If this class keeps expecting VoidValue, the cast probably fails at runtime, or the stream won't compile against it.

The fix is narrow. I switch the interface to Function and cast the value to Unit. DeviceUtil is to come from the util package rather than deeplink, so the import changes too. I leave the parameter checks and the rest of apply alone. A test should feed Unit.INSTANCE into apply after a LoginSessionCallback emission and confirm no ClassCastException. It should also confirm that a null company code still trips the check.